Tapping a recommended user in the recommend feed opens their profile by calling the profile activity class directly. That ties the feed to a concrete activity. Profile opening should go through the shared navigation layer that other screens are moving to, so the feed no longer depends on that activity.

RecommendFrg sets an onClick on item_recommend_root that calls MainPageAct.start with the idcode of the bound RecommendRsp. That means the fragment imports MainPageAct from the main UI package and couples to it directly. Other call sites are being moved the same way: the dynamic list's profile click, the like list's avatar click, and MineFrg's top-more button all switch to RouteNavigator.openMainPage. HomeFrg gets the same treatment for the random matching and rank screens. MineFrg already uses RouteNavigator for openMainPageDetail, so the router is the established path.

The fix swaps the call for RouteNavigator.openMainPage with the same idcode and replaces the import. I'm not adding a local helper, because the router is meant to be the single entry point. I still need to check that openMainPage reaches the same screen and passes the idcode under the key that MainPageAct reads. A test should confirm that tapping an item opens the profile for exactly that item's idcode.